This quiz screen has four wrong-behaviour problems around the fourth answer box and the first box. If the fourth box repeats the first box's answer, its score keeps whatever value was stored before instead of counting as zero. When the answers are revealed and the first box is wrong, the yellow mark goes to the third box, and the first box can end up showing the same answer the student already typed in the fourth box. On screen rotation, the fourth box loses its colour and its locked state. Scores and feedback should stay correct and consistent.

The fourth box, etxt4, is meant to score only when it differs from etxt1, so one correct answer cannot count twice. Today the code writes Ch14_Q5 only when etxt4 scores. When it does not, because it repeats etxt1 or is wrong, nothing is written and the old stored value stays. A student who once scored 2 there keeps 2 after a later wrong or duplicate attempt. I want Ch14_Q5 reset to 0 on every check and then raised to 2 only when the existing condition passes. Writing 0 first and letting the green branch overwrite it keeps the scoring condition as it is, and I don't need a separate else branch.

In the reveal branch, which runs when btnnext reads "التالي" or the countdown shows "Time Over", a wrong etxt1 gets a yellow background but sets yellow3 = true. That looks like a copy-paste slip. yellow1 is never set from there, so the saved state records the wrong box, and after rotation etxt3 can turn yellow while etxt1 does not. It should set yellow1.

The same block picks which correct answer to show in etxt1, avoiding whichever one the student already put in etxt4. It uses two independent ifs followed by an else. When etxt4 equals answer1_1, the first if writes answer1_2. The second if then fails, so its else runs and overwrites etxt1 with answer1_1, the very answer etxt4 already shows. Turning the second if into an else if makes the three cases mutually exclusive. That is the least invasive fix and keeps the existing fallback of answer1_1.

Saved state covers only boxes one to three. onSaveInstanceState stores edit1–3, yellow1–3, green1–3 and red1–3, so after rotation etxt4 comes back uncoloured and editable, even after the answers have been revealed. I'll save and restore yellow4, green4 and red4. Those flags are probably already fields set by the checking code, but I still need to confirm they are assigned wherever etxt4 is coloured. For the enabled state there seems to be no edit4 field. Rather than adding one and keeping it in sync at every place etxt4 gets disabled, I'll store etxt4.isEnabled() directly and disable the box on restore if it was saved as disabled.

For restoring etxt4's colour I'll apply green, then red only when not yellow, then yellow. Yellow ends up showing whenever it is set, which matches the existing rule for the other boxes that yellow wins when both red and yellow are flagged. The restore order matters because each later setBackgroundColor call overrides the earlier one. I'll read the three flags alongside the others, before the colour block runs.

Tests should cover several cases. With Ch14_Q5 pre-set to 2, entering etxt4 equal to etxt1 leaves it at 0. When etxt4 matches answer1_1 and etxt1 is wrong, the reveal fills etxt1 with answer1_2, and the mirror case works the other way. After a reveal with etxt1 wrong, yellow1 is true and yellow3 is untouched. A rotation after checking keeps etxt4's colour and its disabled state.